The multi-tap like effect on the news detail page never appears. Tapping like records the digg, but no overlay shows over the page, because initialization never installs the digg configuration. Init should set it up so the effect works wherever like is offered.

InitHelper's init path sets up the plugin, devinfo and partner callbacks, but nothing in it hands the digg handling to the host's view layer. The like button on the news detail page still reaches the server: the "digg" action is recorded and the button switches to its liked text. However, the MultiDiggView overlay is never attached to the window, because no listener is in place to produce it. The fix is a single call to DiggListenerRegistrar.registerDiggListener() at the end of the setup, after the partner callback is installed. I put it there instead of in each detail activity so that every like surface gets it once, with no per-screen wiring. I still need to check whether registering twice, if init runs again, is harmless.

The test should pin down that after init, liking on the detail page leaves exactly one MultiDiggView in the decor view, next to the existing digg action and liked-text checks.